The Instagram media picker only ever shows the first page of a user's posts, so anything older cannot be chosen for a product. When the media endpoint answers with an HTML error page instead of JSON, the picker should not fall over. It should end up with an empty grid and the loader gone. The Instagram profile lookup in settings has the same weakness with a server error: it should hide its loader and tell the user what failed, including the status code. These paths should be covered by tests, so that paging and error handling stay working.

Today `loadImages` in `InstagramPicker` always requests `/me/media` with the fields list and the token, and nothing else. The `maxID` cursor never reaches the URL, so every load returns the same first page. In both `onResponse` callbacks the body is read inside the `runOnUiThread` runnable, so the network read happens on the main thread. `responseData` starts as `null`, and `responsefromserver` starts as `null` in the media callback. When the body is `<html>Bad gateway error</html>`, JSON parsing throws. Whatever runs after the catch then works on a null object, which probably crashes, or at least leaves the grid and loader in a broken state.

My plan is to keep the existing callback structure and harden it, rather than move to a different HTTP layer. First, I buffer the whole body on the OkHttp thread with `response.body().source().request(Long.MAX_VALUE)`, so the UI runnable only reads from memory. Second, I start `responseData` as an empty `JSONObject` and `responsefromserver` as `""`, so a non-JSON reply degrades to "no items" instead of a null dereference. Third, for paging I append `&after=` plus `maxID` whenever `maxID` is not `"0"`, and read the reply's "next" link to decide whether more media follow. That reuses the cursor field the class already has, instead of adding a separate page counter.

There are a few edge cases. The first page must carry no `after` parameter at all, which the `"0"` check covers. An error reply must still hide the loader and leave the adapter at zero items, and the adapter must still report a data set change so observers see the load finished. A page without a "next" link must stop further requests, so the last grid cells do not loop on the same cursor.

Tests go in `SettingsTest`. The existing Instagram profile test gets a first attempt against a canned 500 HTML reply on `/topsearch/`. It waits for `loadingView` alpha to reach 0 and asserts the latest toast contains "500", then clears the canned answers and carries on as before. Whether `InstagramProfileActivity` already reports the code that way still needs a look.

A new test sets `backend.mediaPage = 1` and creates the products "Mug" and "Cup". It takes the access token from `GetInstagramProfilesData` and opens the picker fully set up. It waits for the grid to reach three items, relying on the last drawn cells to request the next page. It then checks that the captions at positions 1 and 2 are "Mug" and "Cup". A second picker, only created, gets a 502 HTML page on `/me/media`. The test registers a `DataSetObserver`, waits for `onChanged`, and asserts the count is 0.